Several UI files each bring in their own NamedValue option type from a different package (values, a5, dialogs, dialog, app.dialog). The same labelled-option concept is duplicated and inconsistent. Dialog and option lists should all use one shared type, so options built in one place render correctly everywhere.

Right now MultiCaseComposableLambda imports NamedValue from values. In one case it casts the item to that type and passes its text field to AppText.Text. Other files do the same thing with their own copies from a5, dialogs, dialog and app.dialog. The error dialog builds its options as NamedValue instances made from a key and a localized string, then hands them to TitledSectionKt.TitledSection. For a lambda that renders those items to cast safely, every file has to agree on one class.

I am switching the import to app.options.NamedValue in each place. Inside this lambda, the field read becomes label, because that is the shared type's name for the display string. I am doing this rather than keeping a text alias, so there is a single field name. The other copies and any remaining reads of text still need a search. A test should pin that an options list renders each item's label string as the button or row text, and that the cast no longer fails.